When the episode list request comes back with a body that isn't valid JSON, or is JSON without the episodes, the episode screen only logs a stack trace. The list stays as it was and no error is shown. It should show the same error state as a failed request, so the user can retry. The 504 path should also close its response body.

Today the onResponse callback in EpisodeFragment sends a 504 to onFailure without closing the response body. Every other response is parsed with new JSONObject and passed to populateEpisodes. A JSONException from the parse is caught and printed. populateEpisodes has its own try/catch that also just prints. So an HTML error page or a "{}" body leaves the user looking at a stale or empty list, with no retry. I want both failures to reach the catch in onResponse, which will call onFailure with the exception wrapped in an IOException. That reuses the existing error UI and retry path, and I don't need a second handler. The inner catch in populateEpisodes will rethrow, and the method will declare JSONException.

The 504 branch closes the body before it delegates. The parse path still closes it after the try. The other fragments and MainActivity probably need the same treatment. A test should serve non-JSON and then "{}", and check that the error view becomes visible each time, including after tapping retry.